Two things in the history validation service misbehave. When personalised data is saved, a row with no start date or no end date reaches the status calculation with a null date. A row with an open end should count as running to 2999, and a row with no start should be reported by the common date checks. Separately, the loop that walks entry collections never treats any property as an entry, so entries are always skipped.

In the PERSONAL_DATA_SAVE branch, each row's bsed and bsled go straight into calcDataStatus to spot to-be-effective rows. Either date can be null. An open end is a normal state that means "runs to 2999". A missing start is an error, but it is not this check's to report. So I skip a row with a null bsed and leave it to commonValidate. For a null bsled I substitute getDate2999(null), so the status is worked out as if the version were open-ended. Doing that substitution here, and not inside calcDataStatus, keeps the shared calculator unchanged for its other callers. One of those callers is the new non-line save service, which probably runs commonValidate first anyway. A test should cover three rows: no start, which gets no exception from this check; no end with a past start, which gets no exception; and no end with a future start, which is rejected as to-be-effective.

The entry loop tests whether the property itself is an EntryType. But the property is the collection, and the element type sits behind getItemType(). So the test fails for every property, and every collection gets skipped. I test property.getItemType() for both EntryType and LinkEntryType. The new entry-boid utility already checks it this way. A test should check that an ordinary entry is now processed while link entries and non-entry collections are still skipped.